The generated data binding classes for our screens, such as the card fragment binding, the rubrics binding, the week time slot binding and the Lottie message binding, use short names that are hard to read: f_2 for the binding component type, and b, f, h, k, m, q and j for the core binding methods. These names do not match the public data binding library API, so the classes are hard to follow and do not line up with the library. The classes should use the library's own names for the component type and for these methods. Behaviour must stay the same.

Today CardFragmentBinding2 takes an androidx.databinding.f_2 as its component. Its public constructor gathers its 27 view slots through ViewDataBinding.j. It overrides h to set mDirtyFlags to 0x80 and then call m. It overrides f to report pending work, q to accept variable id 18, and k to react to field changes. The binding pass lives in b. The other binding classes follow the same pattern. For example, WeekTimeSlotBindingImpl sets its flags to 2 in h, and LottieMessageBindingImpl calls ViewDataBinding.n and ViewDataBinding.e inside b. None of these names says what the method does. Each one maps onto a well-known data binding entry point: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable and mapBindings, with DataBindingComponent as the component type.

I am renaming rather than adding wrappers with readable names that forward to the short ones. A wrapper would leave two names for each operation. It would also not fix the actual mismatch, because these methods must override the library's abstract methods and call its real helpers. So the base class declarations have to match these overrides. I am applying this across every binding class at once, so no class overrides a name that no longer exists.

The one rename that is more than a name change is k. Its parameters are currently (item, localFieldId, fieldId). onFieldChange takes the local field id first, then the item, then the field id. I am reordering the parameters to match. The body of CardFragmentBinding2 switches on localFieldId by name, so slot 6 still marks 0x40 and only fieldId 0 counts as a change. I probably need to check any caller that passes these arguments by position. The Java class WeekTimeSlotBindingImpl gets the same reordering. The helper calls inside b also change: r becomes updateLiveDataRegistration, and o and n both become safeUnbox. safeUnbox is the same name for two different short names, so I should confirm that the overloads resolve as before. Inside invalidateAll, CardFragmentBinding2 still calls toolbar.h() on the included layout binding. That call needs a look, because it depends on whether that binding type's method is renamed in the same pass. Several comments still say "b" and "k" and should be updated to match.

The behaviour I have to keep is small and concrete. Construction tags the root view under R.id.dataBinding and then invalidates everything. invalidateAll sets the full-rebind bit and requests a rebind. setVariable accepts only its one id and notifies that property. executeBindings copies and clears the dirty flags under the lock. The slot count passed to mapBindings, the sIncludes and sViewsWithIds tables, and the os indexes in the constructor all stay the same.

A test should inflate the card fragment layout and build the binding. It should then check that the root view's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for id 18 and false for any other id. onFieldChange should return true for a known slot with fieldId 0 and false for any other fieldId. The week time slot binding should similarly accept only variable id 8.